The feed screen's infinite scroll registers its scroll listener through an unclear method named `h` on the list instead of the standard RecyclerView call. Paging should hook in through the normal, readable API so the code builds against the library.

Right now the feed screen starts the first page with `getFeed` at offset 0, sets a refresh listener, and then builds a `RecyclerView.OnScrollListener` whose `onScrolled` loads the next page at the end of the list, using a null item as the loading row. The listener class and its override already use proper names. The one odd part is the registration call, `h`, on the list. Its meaning is unclear, and it probably does not resolve against the RecyclerView API. The same problem shows up in the quiz list, comments, channel, live class and exam adapter code, so the fix belongs with those too.

I'll replace `h` with `addOnScrollListener`. I'm not using the deprecated `setOnScrollListener`, because adding a listener doesn't drop others that may already be attached. The catch is that listeners stack if this setup runs more than once on the same view. That is probably fine as long as the view is recreated each time, but it's worth a look. A test should check that scrolling to the end asks for the next page and puts up a single loading row.